The consent callback interface is named `ConsentForm2`. That name says nothing about its role, and it is easily confused with UMP's own `ConsentForm`. Some call sites even import it under an alias. The interface should get a name that says it receives the results of the consent flow, and every user of it should follow.

In `AdsSession`, `onConsentFlowCompleted` takes a `ConsentForm2` and hands it to `ConsentUtils.handleConsent`. That interface is really a listener for results (onMessageShown, onAllAccepted, and so on), yet its name suggests a form, and it sits next to `com.google.android.ump.ConsentForm`. `ConsentUpdateSuccessListener` imports it twice, once under the alias `ConsentFormResult`, which shows the name already confuses people. Renaming the interface to `ResultConsentForm` in the `consent` package fixes this at the source. Adding another alias would only leave the bad name in place underneath.

Because this is a pure type rename, every implementer and holder has to change together. That includes `ConsentUtils`, the listeners and callback runners, `ConsentFormResultHandler`, `SettingConsentListener`, `ConsentResultHandler` and `ConsentCallback`, and the duplicate alias import goes away. Nothing should change in behaviour. Compiling the project is the main check, and a test at most confirms that `handleConsent` still calls `onAllAccepted` when consent is present.